Holding the space bar makes the player jump again on every update, so a single long press uses up the double jump right away. Space should behave like tapping the on-screen jump button: one jump per press. Keeping it held should trigger nothing more until it is released.

Right now the jump check in c_Player's update ORs the HUD jump button's p_IsClicked() with bb_input.g_KeyDown(32). KeyDown reports a level, not an edge, so it stays true on each frame the key is held. With the double-jump purchase, the first frame starts the jump and a later frame passes the m_numJump < 2 test and fires the second jump, all from one press. I'd rather not rely on a different input call for the key. It's simpler to keep the previous frame's key state in a field on the player and count only the frame where the key goes from up to down. The button path keeps working through p_IsClicked(). Everything else in the double-jump condition stays as it is, including the m_falling rule for walking off a ledge.

Existing tests that hold space and expect two jumps now need two separate presses. The rules test should press space, run several updates, and check that m_numJump is 1. It should then release, press again, and check for 2. That proves holding the key adds nothing. The store test has to send the key twice.